The build can no longer compile the click and checked-change handlers in several screens. They switch on view ids, and resource ids are probably no longer compile-time constants under the current build setup, so `case R.id.…` labels are rejected. The select menu is one of these screens, along with the search, security, unlock-password, manager-password and fingerprint-add screens and their dialogs. The app needs to build again with every button, checkbox and dialog button doing exactly what it does today. That includes the admin-password gate, the no-op entries and the shared handling of the two "open" views.

In `SelectActivity.onClick`, a guard runs first. When the current type is 8089 or 8090 and reconnect status is 1, it calls `checkAdminPwd()` and returns. After that, a switch on `v.getId()` sends each menu view to its action. The safe-password toggle flips `safePwdState` before `changeSafePwd()`. The key entry and the open entry share the default-admin-password checks before they start their activities. `menu_ll_open` and `select_tv_open` reach the same branch by falling through. `menu_ll_temp_pwd` is an empty case. The restore dialog's listener has a single empty `dialogOk` case. All of these `case` labels need constant values, and the ids are probably no longer constant, so the compiler rejects them.

I plan to replace each switch with a read of the id into a local, followed by an `if`/`else if` chain. The other way I can see is to make the ids final again through a build setting. That keeps a workaround alive that is likely to go away, and it leaves the handlers depending on it. The chain is plain and behaves the same. Branch order does not matter because the ids are distinct. There was no `default` here, so an id that matches nothing still does nothing.

A few edge cases need care. The fall-through pair has to become one branch that checks both ids. The empty `menu_ll_temp_pwd` case stays as an empty branch, so it keeps matching and doing nothing instead of being silently dropped. The admin-password gate stays above the id checks, untouched. The dialog's lone `dialogOk` case becomes an empty `if`, which keeps the current no-op.

The same conversion is needed in the other handlers. In FingerAddActivity, the `default` becomes a trailing `else` that still sets `RESULT_OK` and finishes. ManagerPassActivity keeps an empty cancel branch. SearchActivity merges its two back ids into one branch. SecurityActivity's checked-change handler also needs it, as does UnlockPwdActivity's listener. Other files that switch on resource ids probably need the same treatment, and I should search for them.

A test should confirm that each menu view triggers the same action as before. It should check that `menu_ll_open` and `select_tv_open` both open the modify-password flow. It should check that the temp-password entry does nothing. It should also check that the reconnect gate still blocks every click for types 8089 and 8090 while reconnect status is 1.